The factory class that builds the package-info object and several other components is hard to read because its locals and constructor parameters have meaningless names like str, str2, str3 and i. Case 0 is the worst: it is not obvious which string is the publishable key, which is the package name that falls back to empty, and which is the raw value from the application. The same vague parameter naming shows up in the sibling factories and the topic key class. I want clear, descriptive names throughout, with no change at all in behaviour.

In ModuleFactory, both constructors take an int named i and store it in caseIndex, and get() switches on caseIndex. In case 0 it reads the Application from contextProvider and a String from dependencyProvider, then checks that string under the label "publishableKey". It then sets str2 to "" and overwrites it with application.getPackageName() when that result is not null. That string goes into o6.c_2 as the package name, and the key is wrapped in new TopicSubscriptionKey(str, 0). The only hint about what each string means is the checkNotNullParameter label and the existing comment. That is the whole problem: the logic is fine, but the names hide it.

I rename things by role. The constructor int becomes caseIndex in both ModuleFactory constructors, and in ComponentFactory, OptionsFactory, ServiceFactory and TopicSubscriptionKey. In case 0, str becomes publishableKey to match the null-check label, str2 becomes packageName, and str3 becomes reportedPackageName, so the empty-string fallback reads clearly. I keep the provider parameters of the first ModuleFactory constructor as provider and provider2. Their field names already describe them, and the second constructor already uses descriptive names. In TopicSubscriptionKey I also drop the locals copied from topic and caseIndex and read the fields directly. This is equivalent because both fields are final. Case 1 still sends "S" and the default sends "U", with this.topic in both. I am not restructuring the switches or merging the two ModuleFactory constructors, because that would go beyond renaming.

Edge cases are about keeping behaviour identical. The null fallback must still give "" when getPackageName() returns null. The "publishableKey" and "application" label strings passed to checkNotNullParameter must stay exactly as they are. The order of arguments to o6.c_2 must stay the same. A test for case 0 should cover a null package name producing an empty package name and confirm that TopicSubscriptionKey gets the key with code 0. For TopicSubscriptionKey, a test should check that case 1 sends "S" with the topic and the default sends "U".